The helper that builds and runs the concatenated CREATE TABLE statement for DB_CONTACT_PROFILE_CARD is called under a name that no longer says what it does. It should have a name that makes its SQL-execution role clear. All callers should use it, so the codebase reads consistently and the schema code compiles against the current utility.

The table-creation code for DB_CONTACT_PROFILE_CARD calls StringUtils.execConcatenated. It passes "CREATE TABLE ", an optional "IF NOT EXISTS " constraint chosen by ifNotExists, and the column definition string, which begins with the _id primary key and the name columns. The name execConcatenated hides that this runs SQL. The helper is probably being renamed to execSqlConcat in the utility class, and this call site has to follow or the DAO will not compile. I only change the method name. The arguments, the constraint logic and the column order, which the comment says must match the Properties ordinals, all stay as they are.

Other DAOs that create tables probably call the same helper, so I need to search the project for every remaining use of execConcatenated and update each one. I should also check that the renamed method keeps the same signature and behaviour. A test should create the table both with and without ifNotExists and check that the first form does not fail when the table already exists. It should also check that the column order still lines up with the property ordinals.